When a type-6 event arrives, the app opens the WeChat login screen even if that screen is already showing, which stacks duplicate login screens. Navigating back to the main screen also piles a new copy on top of the screens below it. There should be one login screen and one home screen.

In onEvent, type 6 checks whether "com.zenroto.sport.view.activity.WXLoginActivity2" is in the foreground. Then it navigates to WXLoginActivity. The check and the target are different classes, so the guard never stops a repeat open of WXLoginActivity. I will check WXLoginActivity.class.getName() instead, which keeps the two in step and stays correct if the package moves. The comment needs the same correction. I still need to look at how TaskUtil.isForeground compares names, to be sure a full class name matches.

The other problem is navigateTo, which starts MainActivity as a plain new activity. I will add FLAG_ACTIVITY_CLEAR_TOP only when clazz is MainActivity, so the screens above an existing MainActivity close. Without singleTop, MainActivity itself is recreated, which matches "starts anew". Other destinations keep their present behaviour. A test should check that a second type-6 event leaves only one login screen. It should also check that navigating to MainActivity leaves nothing above it.